Our generated JSON adapters build their required-field errors and default-constructor lookups through a local helper, `json.adapters.c_2`, whose members `w`, `o` and `c` say nothing about what they do. Please make them rely on Moshi's own helpers instead, so the adapters are readable and match Moshi's conventions.

Right now every adapter imports `c_2` and calls it in two places. Inside the `selectName` loop, `c_2.w` fires when a required value reads as JSON null. After `endObject`, `c_2.o` fires when the variable is still null, which is the absent-key case. The adapters that use default arguments also pass `c_2.c` as the trailing marker type to `getDeclaredConstructor`. Nothing in these names says what they do. Moshi already ships the same helpers in `com.squareup.moshi.internal.Util`, so I swap the import and call `Util` directly rather than renaming or wrapping the local helper. `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The mapping needs care. I am pairing `w` with `missingProperty` and `o` with `unexpectedNull`, so I still need to check each function's message against the case it now reports. That matters most in this file's `deviations` field and in multi-field checks like `Deviations`, where "data" is checked first. The same import and call swap has to reach every adapter that uses `c_2`. Tests should pin the exception message and path for two cases: a key set to null, and a missing key. They should also confirm that defaulted constructors still resolve. `reader.e()` in `ReservationCancelRequestJsonAdapter` also needs a look.